The string list screen sometimes loads only part of a file, because a single read call can return before the whole buffer is filled. It also points at shared command and icon names that are being renamed. The screen should always load the complete file and should keep working with the renamed shared names.

StringListScreen opens a data input stream and calls read(data, 0, data.length) once. That call may return fewer bytes than asked for, and the return value is ignored. So on some file systems the tail of data stays zero, and the byte swapping and string parsing that follow run on corrupt input. readFully(data) keeps reading until the buffer is full, or throws EOFException. That is the simplest fix and better than a hand-written loop. If the file shrinks between fileSize() and the read, the EOFException should go to the existing error path rather than silently producing garbage, though that handler still needs a look.

Main's shared commands and icons are being renamed in the same change. StringEditorScreen already adds Main.okCommand, and LngEditor uses okCommand, forwardArrowImage and backArrowImage. Here, applyCommand becomes okCommand and lineIcon/editedIcon become forwardArrowImage/backArrowImage. If commandAction still compares against applyCommand, editing a string would never apply. A test should open a file, edit a string, confirm it, and check that the list entry changes.